When the question screen is rebuilt by the system, for example after the phone is turned, its pages come back empty. The question text is lost because the data only lives in the page's constructor fields. The same happens to the school detail introduction page. Separately, leaving the exam record screen before its log arrives lets the late reply still be written into the screen's views. Pages should keep their content across recreation, and a closed record screen should ignore replies that come in after it closes.

QuestionItemFragment gets index, questionBean and number only through its three-argument constructor, and it has no no-argument constructor. When AnswerActivity is recreated, the fragment manager restores its pages by reflection, so it needs a public empty constructor. A page made that way starts with none of its fields set, so the description view has nothing to show. IntroduceFragment has the same gap, since only getInstance sets mIntroduce and context. The fix I'm choosing is to keep copying the values into fields but also write them into an arguments Bundle, then read them back in onCreate. For the question page that means adding a public empty constructor and putting questionBean in the Bundle as a Serializable, which it probably supports and I still need to check. For the introduce page, context can fall back to getContext() in onCreate. Persisting in onSaveInstanceState is the other way to do it, but arguments are restored on their own and the change stays local.

In RecordActivity the geExamLog subscription is never kept, so after onDestroy a reply can still fill the adapter of views the activity no longer holds. I'll store the Subscription and unsubscribe in onDestroy. SchoolDetailActivity has a related gap: tapping to enroll while mSchoolDetail is still null would store a null school, so it should just return.

For tests, one question test opens AnswerActivity, recreates it and checks that tv_description still holds the speeding question. A record test holds the backend lock while it builds and destroys the activity, then lets things settle and asserts recordrecycl's adapter has zero items. The schools tests cover recreating the detail pager and the early enroll tap.